The shared player state holder names its two stored values "primary" and "secondary". That suggests a ranking, but they are really just positional captured values, such as a route resolver and a player session. Every place that reads them should use names that say this, so readers stop guessing at meaning.

In cases 1 and 2 of TaskRunnable, the code casts the target to PlayerStateHolder and reads its secondary field as a PlayerSession. It then casts that to PlayerSessionImpl to reach owner.analytics and get the reading event time. The field name tells nothing about what is stored. Elsewhere, primary holds a PlaybackRouteResolver, so the two slots are simply the first and second captured values. I am renaming them to captured0 and captured1 rather than adding accessors or keeping the old names as aliases. Two names for one slot could drift apart. A plain rename keeps behaviour identical.

Because this is a field rename, every reader has to move together, or the build breaks. That means ScheduledTask, ScheduledTrackAction, ReportTask, AnalyticsEventTask, UsbAttachAction, the several cases in TaskRunnable2, and probably other files too. Comments that still mention owner.secondary or holder.secondary need a look so they match. A test should confirm that the session stored in the second slot is still the one whose analytics collector receives the event.